The arm and disarm screens (both the dialog fragment and the activity) hardcode the literal "0xffffffff" as the "all subsystems" value whenever subsysId is -1. That sentinel is repeated in four places. The goal is one shared definition of this protocol value, so the screens cannot drift apart and a future change to the value only needs to be made once. Request behavior must stay the same.

Today ArmProcessDialogFragment builds DisarmRequest and ArmRequest with the subsystem argument set to "0xffffffff" when subsysId is -1, and to subsysId.toString() otherwise. ArmProcessActivity repeats the same expression for its own ArmRequest and DisarmRequest. So one magic string that means "every subsystem" sits in four call sites. A typo in any one of them would quietly send a bad subsystem id to the device for only that screen. I'd rather have a named constant, ALL_SUBSYSTEMS, on AxiomApi. That object probably already holds the other Axiom protocol details, so it is the natural home, and it beats a private const in each class, which would just duplicate the value per file.

The mapping itself does not change. The -1 check stays, specific ids still go out as decimal strings (3 becomes "3"), and only the sentinel source moves. The constant must hold exactly "0xffffffff", lowercase, with the prefix, so the request payload stays byte-identical. I need to add the AxiomApi import in both files and update all four call sites together. I'll also search the rest of the project for other uses of the same literal. A small test should assert that the constant equals "0xffffffff" and that a -1 subsystem yields that string, while a non-negative id yields its decimal form.